The wallpaper settings screen sends its statistics through several separate reporting paths. The local-wallpaper count goes through a report helper of its own, and the list-exposure event goes through a static call on an older analytics class. Neighbouring wallpaper screens use still other reporters. The screen's list entries use a holder class with an unclear numbered name. Some adapter and permission calls also use names that differ from the rest of the wallpaper code. All wallpaper events should go through the one shared analytics reporter. The naming should match across the wallpaper screens so the code is easier to follow and maintain.

Today the settings activity imports `analytics.AnalyticsReporter` and `report.ReportHelper`. In `saveLocalFileCount` it calls `ReportHelper.instance.logWallpaperOptionsLocalShow(fileCount)`. The list-exposure path calls `AnalyticsReporter.logEvent("launcher_staticwp_list_ex", params)` statically, after filling in `pg_type`, `num` and `entr_type`. That gives two reporting entry points in one file. Other wallpaper screens add more: the details presenter and the topic cover adapter each use a different reporter. This scattering is the real problem. Events are hard to audit when every screen picks its own path.

The shared reporter in `app.analytics` is a singleton with a private constructor. Its `logEvent(String, Bundle)` is currently private. Its own comment says it swaps a null bundle for an empty one. I plan to make `logEvent` public and call it through `INSTANCE` from every screen, including the details presenter and the topic cover adapter. I prefer that to a thin static wrapper or a growing list of named methods, one per event. A named method suits recurring events such as the topic click. The one-off `launcher_staticwp_list_ex` and `launcher_staticwp_set` events can keep building their bundles where they are today. The local-show count moves onto the same reporter, so `ReportHelper` drops out of this file. I need to confirm the accessor spelling for that call. This file would reach the reporter as `instance` there but as `INSTANCE` for `logEvent`, and Java treats these as two different names, so they cannot both be the same singleton field.

The holder currently named `ResourceInfo2` describes one listed wallpaper entry. The activity builds it in three places, each tagged with an id: 0 for a section title, 4 for a local wallpaper, 3 for a project wallpaper. It also appears in the `setSelectMode` signature and in the comment about `beanList`. I want to give it a descriptive name. I'll do it as a straight rename so the id scheme and the fields stay untouched. Every reference has to move together, including the adapter's select-mode parameter and that comment.

The adapter calls need the same treatment. After a load, the activity calls `adapter.refreshData()` and then `setWallpapers(itemList)`. The header is attached with `addHeaderView`. I'll switch these to `notifyDataSetChanged()` and a setter-style `setHeaderView`, which is what the other wallpaper screens use. The sort detail screen moves from `notifyDataChanged` to `notifyDataSetChanged` in the same way. The order stays the same: clear, add the covers to `beanList`, add the beans to `itemList`, notify, then set the wallpapers. `setHeaderView` implies one header rather than a list of them, which fits this screen, since it inflates a single `wallpaper_list_header`. The storage check in `onCreate` becomes `ensureStoragePermission`, matching the details activity. When it returns false, `initAndLoad` still runs only from the permission callback.

Other files need a look as well. Any remaining callers of `ReportHelper`, the old `analytics` package and `ThemeReporter` should be found, along with uses of the old holder name. The adapter classes behind this screen must actually expose `setHeaderView`, `setSelectMode` with the new type, and the renamed permission method on the helper. The details activity's `getData` and `isLoading` calls are probably part of the same adapter renaming. The topic cover adapter's switch to `postSticky` also needs checking against its subscribers.

A test should check three things. First, that `launcher_staticwp_list_ex` reaches the shared reporter with `pg_type` "1", the list size as `num`, and `entr_type` "0". Second, that the local-show count is reported with the number of local files. Third, that after a load the adapter is notified before `setWallpapers`, so the grid shows both the covers and the beans.